Activities inject their dependencies through a mix of homegrown helpers: ActivityInjector, Injection, Injector, AppInjector and AndroidInjectionHelper. PersonalizationActivity is one of them. All activities should use one standard injection entry point before super.onCreate, so the setup is consistent and easier to maintain.

PersonalizationActivity calls ActivityInjector.inject(this), imported from app.di, as the first step of onCreate. It does this before super.onCreate and before inflating LottieToolbarBinding. The other activities do the same job with the same or differently named helpers from other packages. That scatter is what I want to remove. Because Dagger's AndroidInjection.inject already exists and is what those wrappers most likely delegate to, I'll call it directly. I won't make one of the custom helpers canonical.

For this file the work is just the import swap and the call. Keeping the call before super.onCreate matters: GdprFlowActivity and later code may read injected fields during creation. The activity still needs to be registered in an Android injector module, which I'll check. Once no caller is left, the old helper can probably go. A test should launch PersonalizationActivity and assert its @Inject fields are populated before the base class's creation runs.